The generated Java for module init functions and the per-function frame classes carry dead weight. Every generated function declares a local `resumeIndex` and some declare `temp_result`, though the real resume state is read from `strand.resumeIndex`. Frame classes also hold BString slots that are never read back, and the yield path sets them to null. This clutters the output, triggers unused-variable warnings and adds a little bytecode and frame size. The generated code should declare and save only state that is actually used, with no change in behaviour.

Each generated function in `$_init` opens with the same block of locals: `result`, `state`, `repeat`, `yieldLocation`, `yieldStatus`, a local `int resumeIndex = 0`, and `functionInvocation`. The `.<init>` entry point also declares `Object temp_result = null`. The resumption logic branches on `strand.resumeIndex <= 0`, the field on the strand, so the local `resumeIndex` appears to be written once and never read. `temp_result` looks the same. In the frame class for `generateExpectedEndEventErrorMessage`, the `_3` and `_5` fields are only ever set to null when the frame is saved, and probably nothing reads them on resume.

The fix is to stop emitting these locals and frame fields. A simpler alternative would be to keep them and suppress the warnings, but that leaves the bytecode and frame size as they are. Renaming would not help either, since the values have no readers at all. I need to be careful about two things. First, the resume comment in `.<init>` still refers to "a resumeIndex above zero", which now correctly means the strand's field. Second, every save site that assigns `frame._3`/`frame._5` has to go along with the field declarations, or the code won't compile. That includes the one in `utils`. Before dropping them I should still confirm that no restore path reads `_3` or `_5`.

Tests should pin down that generated init functions still count `functionInvocation` only on fresh calls and resume correctly after a yield. A function that yields inside `generateExpectedEndEventErrorMessage` should still resume with the same `_0`.. `_2` values.